The reviews page in tabs (CommentListActivity) has no route or caller and nothing to fill its tabs. It should show this shop's reviews (本店评价) and all shops' reviews (全部门店), and its search button should open the reviews' own search. Without this the page cannot be used.

OrderRouter already builds the reviews list through createCommentListFragment, which takes a list of shop ids and a number. It builds search pages through searchRoute with three arguments, and it points to other pages such as the merchant settings page. The tabbed reviews page needs two things from it: a fragment for each tab index, and a way to open the comment search. I am adding a function that returns the tab fragment by index. Index 0 gets the current user's shop sid from UserManager, falling back to 0 when there is no user or shop info. Any other index passes an empty list, which probably means "all shops". I want the page to ask the router for these rather than build fragments itself. That keeps the page thin, the same way the card records page gets its tabs from CardRouter.

I expect the search route to be searchRoute(null, false, true). The flag order for the comment variant still needs checking against searchRoute's signature. The activity's layout binding also has to be registered. The test should pin down three things. The first tab requests shop_ids "3" for a user whose shop is 3, and the second tab sends no shop_ids. The search button opens CommentSearchActivity. The title's right icon finishes the page.